When the connection closes while a client is sending an association request, the sending thread can hang forever. This happens if the close is handled before the sender starts waiting for the AC. A closed connection should release the sender just as an AC, a reject or an abort already does, so the client never blocks indefinitely.

The sender writes the request with pduWriter.sendData, then enters synchronized(this) and calls wait() only if isACReceived is false. That flag protects against a lost notify when the reader thread handles an AC, reject or abort before the sender reaches wait(). The status setter that updates isAlive is different. On a false status it calls notify() inside synchronized(this), but it sets no flag. If the connection drops after sendData returns and before the sender gets the monitor, that notify wakes nobody. The sender then checks isACReceived, finds it false and waits for good.

The fix is to set isACReceived to true inside the same synchronized block, just before notify(). Adding a separate closed flag would mean the sender has to check two conditions. Reusing the existing guard keeps one check and one wait. Setting the flag when no AC actually arrived is probably acceptable only if the code after wait() looks at isAlive or the association state rather than trusting isACReceived alone. That still needs a look.

A true status still wakes nobody and leaves the flag alone. Any place that resets isACReceived for a new association must also clear it after a close. A test should close the connection between sendData and wait() and check that the sender returns instead of hanging.